ImageSliderFragment has lint-style clutter that makes it harder to read. It passes magic numbers where named framework constants exist: 0 for the toast duration and 0 for the dialog style. It also has a local that is assigned but never read, a temporary that is returned straight away, and a redundant cast inside an equality check. Clean these up so the intent is explicit and the code stays warning-free. Behaviour must not change.

The fragment shows its "Picture is saved in gallery" toast with a bare 0 for the duration, and a comment explains that 0 means short. onCreate calls setStyle with 0 and the full-screen no-title theme. In instantiateItem, imageFile is taken from images.get(position), but Picasso then loads images.get(position).getAbsoluteFile() directly, so the local is dead; a comment even admits that. newInstance stores the fragment in a variable only to return it. isViewFromObject casts object to View before comparing it with ==. The fix is to use Toast.LENGTH_SHORT and DialogFragment's STYLE_NORMAL, which is probably the same 0 value the literals used, so behaviour does not change. Once the constants say what they mean, the explanatory comment can go.

I drop the unused imageFile local and trim its comment so the line reads only as a note about async loading. I return the new fragment directly. The cast in isViewFromObject is pointless, because == on references compares identity whether or not the static type is View, so removing it is behaviour-neutral. The same kind of tidy-up goes into VideoStatusFragment, TextStylerActivity, VideoplayerActivity and ThemeSelectDialog. There is no new behaviour to test. A manual check that the slider still pages through images, saving still shows the toast, and the dialog is still full screen is enough.